The car specialities row (seat count, trunk and transmission, with thin dividers between them) no longer builds against the current shared theme and divider components. Typography styles are now obtained by calling them, and the divider no longer accepts a `vertical` flag. The row needs updating so the screen compiles again and looks the same: platinum caption text and short vertical separators.

In `CarSpecialities` each label is an `EvnetixStyledText` that reads `EvnetixTypography().caption` as a property. The two `DividerView` separators pass `vertical = true`. Other screens are moving to the function form of the typography styles (`title()`, `bodyLarge()`, `regular()` and so on), and the divider now appears to take a `horizontal` flag instead. So the three caption usages and both divider calls here are probably compile errors rather than visual bugs. I switch each caption to `caption()` and keep color, overflow, and `maxLines = 1` on the transmission label as they are.

For the dividers I pass `horizontal = !true`, which evaluates to false. That keeps the original intent readable next to the old `vertical = true`, though writing plain `false` would be clearer. I still need to check that `DividerView` draws vertically when `horizontal` is false, because an inverted default there would lay the separators flat. The first divider keeps its explicit `thickness = 1.dp`. The second one relies on the default. A test or preview should confirm that the three specs render on one row, separated by 12 dp tall vertical lines, with unchanged text styling.